In JsJavaBridge, the bodies of the lambdas passed to activity.runOnUiThread sit at the same indentation as the enclosing call instead of one level deeper. This affects punckClockSuccess, shareObj, shareImage, and the save-to-album result toast. The code works, but it is misleading to read. In shareImage a whole anonymous listener with nested ifs is flattened this way, so it is hard to see where the UI-thread block starts and ends. The wanted outcome is indentation that follows the nesting, with behaviour left exactly as it is. That makes later edits and reviews of this bridge easier.

Right now several methods in JsJavaBridge hand work to the main thread with activity.runOnUiThread and a lambda. The statements inside each lambda are indented as if they were siblings of the runOnUiThread call. In punckClockSuccess, the ExperienceAwardDialog construction and show() line up with the call that wraps them. The same holds for the ShareWebViewDialog in shareObj and for the "已保存到相册"/"保存失败" toast branch in the save path. shareImage is the worst case. It builds a ShareCommonDialog, attaches an anonymous ShareCommonDialogClickListener with three overrides, and calls show(), all flattened one level. The closing "});" of the lambda then looks stray.

Nothing is functionally wrong; the braces and semicolons all balance and the compiler doesn't care. The need is purely readability. A reader scanning shareImage can't easily tell that onClickShareFriend, with its TextUtils.isEmpty check and the Intent to ShareFriendListActivity, runs inside a UI-thread callback. Adding code after the block also risks putting it in the wrong scope.

My plan is to indent every lambda body one more level so it matches the style of the rest of the file, and to leave every token untouched. I considered converting these to method references or pulling the shareImage listener into a named field or helper. That would cut nesting more, but it changes structure and adds names for no behavioural gain. It also makes any review harder to trust as "no logic change". A straight re-indent keeps the scope obvious and the review trivial. I'll keep existing quirks as they are, such as the missing space in "activeBean,false,false" and "platform,bitmap", so the change stays whitespace-only.

There are a few things to watch. The anonymous listener in shareImage has nested blocks: the override methods, the if/else inside onClickShareFriend, and the comment before the Intent. Each needs to shift consistently, or the result is just a different misalignment. The closing "});" for setShareCommonDialogClickListener has to end up at the same level as shareCommonDialog.show(), both inside the lambda. The outer "});" for runOnUiThread stays at the method-body level. I also need to be sure no character other than leading whitespace moves, especially inside the Chinese string literals.

No other files need touching. There's also nothing meaningful for a test to pin down beyond what already holds. The file must compile identically, and each bridge method must still post the same dialog or toast to the UI thread. The cleanest check is that a whitespace-insensitive comparison of the file before and after comes out empty. It's also worth a quick manual run of a share and a save to album, to confirm the dialogs and toasts still appear.